Scrolling the media list sometimes shows the wrong pictures. A recycled row can keep the previous row's thumbnail when the new item has no thumbnail URL. A slow image load can finish after the row has been reused and overwrite the new item's feature image, thumbnail or ad image. An in-market sponsor badge can stay visible on a row whose item should not show it. Rows with and without top-cropped images can be given each other's layouts. Each row should always show only its own images and badge, however fast the user scrolls.

The adapter reuses convertViews by view type, and getItemViewType currently returns only row.type.ordinal(). Rows of the same type but with different top_crop_image values therefore share recycled views. resolveImageView probably picks a different image view depending on that flag, so a cropped row can be handed an uncropped row's layout. Nearly every binding path also loads images asynchronously without tying the result to the row that asked for it. Once the view has been rebound, a late result lands on the wrong item.

I'll trace each path. For feature images and thumbnails, an ImageTarget is created and stored as the view's tag so the target is strongly referenced, because Picasso holds a Target only weakly. Nothing cancels the earlier target when the view is rebound, and the old request can still finish and paint its bitmap. The else branches make this worse. A feature-less row sets the generic icon, but a pending load can overwrite it. A thumbnail-less row does nothing at all, so the stale image simply stays. In the ad path, the image view is passed as the tag to the cache callback, and onImageRetreived only checks that it is non-null, so any reused view accepts the bitmap. For in-market sponsors, when the market is unknown or the user is not in market, the badge visibility is left as it was and may still be VISIBLE from an earlier row.

For Picasso, the natural fix is to cancel the request held in the view's tag before starting a new one or setting a fallback. A small helper can read the tag and, if it is a Target, call Picasso.get().cancelRequest. Checking with instanceof keeps it harmless on views whose tag is null or something else. The ad path goes through ThumbnailCache's own callback rather than Picasso, so cancelling is not available there. Instead I'll set the ad object as the ad_image view's tag and, in the callback, apply the bitmap only if img.getTag() is still that same ad, compared by identity. I could instead compare URLs, but two ads might share an image URL, and identity says exactly what I mean. The thumbnail path without a URL should now show the generic icon, as the feature-image path already does, instead of leaving the view untouched.

For view types, I'll encode both values as ordinal * 2 plus 1 when top_crop_image is set, and double getViewTypeCount. The largest id is then 2n−1, which stays inside the 0 to count−1 range the base adapter probably expects, and new enum constants are still counted automatically. The class Javadoc and the getViewTypeCount comment need updating to say this.

Some edge cases need care. After the no-URL thumbnail path, the tag still holds an already-cancelled target. Cancelling it again on the next bind should be a no-op, but I'd confirm Picasso tolerates that. I need to check that nothing else relies on ad_image's tag being the ImageView or null. I should also check that the `ad` captured in the callback is the same reference I set as the tag. The sponsor branch only gets a GONE when market status is unknown or the user is not in market. showingSponsor is still never reset to false, which I'm not changing here. The comment there should now say the badge is hidden.

A test should bind a view to a row whose thumbnail load is held back, rebind it to a row without a thumbnail, then release the load, and check that the generic icon remains. The same pattern applies to feature and ad images. Another test should bind an in-market sponsor row while out of market into a view that previously showed a badge, and assert the badge is GONE. Finally, a test should confirm that every type and flag combination yields a distinct id below getViewTypeCount.